The single video message detail screen stops the module from compiling. Every place where it reaches the shared ad helper (reading a device's cached ad config, requesting a fresh config, feeding the config to the reward video ad, preloading and showing the cloud-unlock reward video, and cancelling it on destroy) refers to the helper's singleton in a form the compiler does not accept. The goal is a screen that builds again and talks to the ad helper exactly as before, with no change to when ad configs are cached, requested or applied, or to how the reward video unlock behaves.

In this activity the ad helper singleton is used in seven places. The cache step reads `getDeviceAdConfig(deviceUuid)` and passes the result to `rewardVideoAd.setTgAdBean`. `requestDeviceAdConfig` calls `appAdConfigDevice` with a callback that goes on to `handleDeviceAdConfig`, which sets the bean again. `preLoadCloudRewardVideo` preloads the reward video. The cloud unlock path calls `showForCloudEventUnlock`. `onDestroy` calls `cancel(this)`. All seven reach the singleton through a property-style `AdHelper.instance`. That expression does not resolve. The helper probably exposes its singleton only through a static `getInstance()` method, perhaps a Java static or a `@JvmStatic` function. Kotlin turns getters into properties only on instances, not on static methods, so `.instance` is an unresolved reference and the whole file fails to build.

The fix that matches how the helper is written is to call `AdHelper.getInstance()` at each of those sites. The code also suggests another route: add an `instance` property or a Kotlin-friendly accessor to the helper so this file keeps its shorter form. I don't want that. It touches a shared class other callers depend on, it creates two ways to reach one singleton, and nothing else in the project probably needs it. Changing only this file keeps the fix local. I should still check that no other Kotlin file uses `AdHelper.instance`, because those would fail the same way.

Behaviour must stay exactly as it is. The condition guarding the cache step (`cachedDeviceAdConfigUuid != deviceUuid && resolvedDeviceAdConfigUuid != deviceUuid`) is unchanged. So is the ordering in `handleDeviceAdConfig`: both uuid markers are set, then `mDeviceAdConfig`, then the reward ad bean, then the UI-thread work guarded by `isFinishing`/`isDestroyed`. The re-entry guard on `cloudRewardVideoLoading` and the reset of the loading state inside the `runOnUiThread` callback also stay. In `onDestroy`, `cancel(this)` still has to run before `cloudRewardWatchAdView` is set to null and before `super.onDestroy()`, so a late callback cannot touch a dead layout. Only the way the singleton is obtained changes, not the order of calls.

One edge to keep in mind is whether `getInstance()` can return null. If it is a Java method with no nullability annotation, Kotlin treats the result as a platform type, and chaining `.rewardVideoAd` straight off it matches what the old code intended. I don't plan to add null handling, because the singleton is presumably always created lazily. If the method turns out to be nullable, the compiler will tell me and I'll revisit. The same applies to `rewardVideoAd`: I assume it is a getter the Kotlin property syntax already resolves, since the error is about `instance` and not about that member.

The first check is that the module compiles. Beyond that, a test should confirm that the cached config for a new uuid is handed to the reward video ad once, and is not re-applied after the uuid is resolved. A fresh config from `appAdConfigDevice` should replace the cached one on the reward ad. Tapping unlock twice while loading should trigger only one `showForCloudEventUnlock`. Destroying the activity should call `cancel` on the reward ad.